The voice-condition guide, and several other trade and stock-apply screens, do not pick up the active skin for their plain colours. Their background and text colours come through a theme lookup that does not honour the skin. Drawables on the same screens do follow the skin. The result is that, under a non-default skin, these screens show mismatched backgrounds and text colours next to correctly skinned images and buttons. All of these colour lookups should resolve through the skin, as the drawables already do, so that each screen looks consistent whichever theme is active when it is shown.

In the guide view's attach-time setup, the drawables already come from SkinManager.getInstance().getDrawable, and the enter-button text colour comes from SkinManager.getInstance().getColor. The view background and the four support and express text colours go through HxThemeManager.getColor instead. The comment in that block says colours are looked up at attach time so the guide follows the active theme. The mismatch is probably that getColor resolves the resource through the context, not through the skin. So only some of the view changes with the skin.

HxThemeManager also exposes getSkinColor, which takes the same context and colour resource. Switching each getColor call to it is a drop-in change, with the same arguments and the same colour resources. I prefer this to rewriting every call as SkinManager.getInstance().getColor. It keeps HxThemeManager as the single entry point these views use, and the enter-text line that already calls SkinManager directly can stay as it is. I should still check that getSkinColor falls back sensibly when no skin overrides a given colour, for example ifind_gray_999999.

The same pattern of HxThemeManager.getColor next to skinned drawables appears in other views. YKDuiZhangDan has it in its popup, initTheme and help dialog. OneKeyApplyItemView has it in applyTheme and in the success-count text colour. ZxTradeLoginView has it in its theme setup. These all need the same swap, or the inconsistency just moves elsewhere. Other callers of getColor in theme-apply paths probably need a look too.

Nothing about timing changes. The lookups still run at attach time, inside the existing PatchProxy guard, and the click listener wiring stays the same. A test should attach the guide under a non-default skin and check the following:
- the root background matches the skin's value for ifind_white_FFFFFF;
- the support and express texts match the skin's ifind_gray_323232 and ifind_gray_999999;
- under the default skin, the colours are the same as before.